The broadcast square's input hint is supposed to show the price of sending a broadcast, but the number it shows does not match the configured price. The hint should show the configured cost for each broadcast type, so users see what posting will actually cost them.

Right now BroadcastSquareActivity fills broadcastHint, memberHint, fansHint and familyHint from TimeoutConfig constants, the network timeouts. onInitView formats these values into the input hint for each type. So the hint for the square, and for the member, fans and agency gathering types, shows a timeout number instead of a price. The prices probably live in the common config held by AppStore, as priceSendBroadcast, priceGatherMember, priceGatherFans and priceGatherAgency. I read each one from there. The config can be null before it is loaded, so each value falls back to 0 rather than crashing. The TimeoutConfig import then goes away.

The hall test already opens the plain square (type 1) and checks that a post is shown. I extend it to read the hint on R.id.edit_content and compare it with getString(R.string.broadcast_send_cost, "100"). That ties the square's hint to the config's broadcast_price of 100.